The delivery instructions audio recorder view model no longer fits the commons kit contract for the audio instruction pill. The shared interface is now called AudioRecorderViewModel and exposes its LiveData streams as properties (recordingState, errorEvent, permissionEvent, toastEvent, audioUrlState) rather than getter functions, and toastEvent now carries nullable strings. The app's view model still implements the old AudioRecorderContract with get…() methods, so it does not build against the kit. The view model needs to satisfy the current interface so the pill can keep observing recording, upload and toast events.

Today the class implements AudioRecorderContract and overrides getErrorEvent, getPermissionEvent, getToastEvent, getAudioUrlState and getRecordingState. Each returns one of its own fields: filePathEvent, uploadStatus, uploadedUrlEvent, recordStateLive and timerText1. The kit interface now declares these as vals, so the function overrides no longer match anything. The interface also shares its simple name, AudioRecorderViewModel, with this class.

Because of that name clash, I import the interface under an alias, AudioRecorderViewModelContract, and implement that. Renaming this class would ripple into the Factory and into every caller that creates or observes it. Writing the fully qualified interface name in the supertype list would work but is noisy. I turn each getter into an overriding val with a custom get() that returns the same backing field as before, so observers get the same LiveData instances they got through the old getters. The declared types check out. The class's SingleLiveEvent<String?> is a valid narrower override of the interface's nullable SingleLiveEvent<String?>?, and MutableLiveData<String> satisfies MutableLiveData<*>. I keep the existing field-to-property pairing, for example errorEvent still returning filePathEvent. Whether those pairings are semantically right is a separate question that still deserves a look.

The interface also renamed cancelRecording to onRecordingCancelled. I need to check that this class overrides the new name, since a leftover cancelRecording override would fail to compile. Callers in the pill or the fragment that used the get…() methods or AudioRecorderContract need updating to property access too. A test should build the view model through its Factory. It should assert that each interface property returns the same instance as the field it wraps, and that a value posted to uploadedUrlEvent, including null, reaches an observer of toastEvent.